The sound picker dialog contains a couple of rough spots in naming and style. A local variable for the default notification URI uses a member-style "m" prefix, and one layout params declaration spells out a fully qualified class name while the rest of the line uses the short name. This is part of a broader cleanup of confusing local names across the calendar widgets. Behaviour must stay exactly the same.

When the selected sound's path is empty, the dialog previews the system default notification sound by asking RingtoneManager for the TYPE_NOTIFICATION default URI and passing it to MediaPlayer.create. That URI sits in a local named mDefaultRealUri. The "m" prefix suggests a field, which makes the code misleading to read, so I'm renaming it to defaultUri. In the list-sizing code, the params variable is declared as android.widget.RelativeLayout.LayoutParams, but the constructor right beside it uses RelativeLayout.LayoutParams. RelativeLayout is probably already imported since the bare name is used there, so the short form is enough, and I'm making the declaration match it.

Neither edit changes behaviour. The null/empty check, the MediaPlayer creation, the list height of min(size, 6) times 48dp, and the BELOW title_line rule all stay as they are. The widget classes get the same kind of cleanup, for example unifying the bind-to-card booleans as bindToFinalCard, and I need to keep those consistent. A compile is the real check here. It's also worth a quick manual run confirming that the default-sound preview still plays.